An Abaqus *STEP line that gives NLGEOM as a bare flag, with no value, should load like NLGEOM=YES, as PERTURBATION already does. Today such decks fail to load. Test coverage is also wanted for a cylindrical orientation about x written out as a Nastran CORD2C.

Today both StepParser and StepsParser handle the nlgeom option by calling value.toLowerCase() and matching yes or no. When NLGEOM appears with no value, value is null, so that call probably throws a NullPointerException before any matching happens. PERTURBATION already treats a missing value as yes, so I follow the same convention. In each parser I check for null first, set NLGEOM to true and break. Only then do I fall through to the existing switch. This leaves the yes/no handling unchanged and keeps the two parsers consistent. I also update the StepParser comment that lists the accepted options.

For tests, I translate a small deck containing a bare NLGEOM back to INP. I assert that the step's *CLOAD line and its ",3,10.0" data survive the round trip. I also add a check that a cylindrical orientation with its axis along x and local direction 1 produces a CORD2C whose B point is (1, 0, 0). Both tests need their model files under models/.